The Robolectric tests keep wrapping one-off side-effecting calls in Game.settle with a block that returns null. This adds boilerplate and hides what each test does. Tests need a short way to run a plain action and let the main looper settle. Game.run and the tests in both suites should use it.

Game.settle takes something that returns a value, which is why the tests wrap calls like game.showMessage, Fiap.showMessage and NuanNuanAndroid.onEvent in a block ending in "return null". Game.run already does this for NuanNuanAndroid.callMethod. I want a helper in Game, act, that takes a Runnable and passes it through settle, returning null. Then run becomes a one-line call to act. I am keeping settle as it is, because launch and other code that needs a result probably still use it. I am not making settle accept both forms, because Java lambdas that could fit either a Runnable or a value-returning interface can be ambiguous at the call site.

In this test class the three wrapped calls become single-line Game.act calls. BaseTest changes the same way: method references for Base::android_redeem, and an empty lambda where it previously ran settle(() -> null) just to drain the looper. The click helper there returned the performClick result, which was then thrown away, so making it an expression lambda passed to act is fine. The tests' assertions should stay the same, so the same dialogs, toasts and the empty NativeGame.calls check still have to pass. That holds because act settles exactly as settle did.